This mutation class, like its siblings, is written against types from packages with opaque names such as D2 and H2, accessed through members like `b_2.d`, `p_2.a_2(...).d(...).c()` and `S_2.a_2`. Nobody can read it or tell what it depends on, and it will not build against the published Apollo Kotlin runtime. It should use the public Apollo API for the operation, adapter, compiled field, scalar adapters and JSON writer. The mutation's variables, document, response shape and root field must behave exactly as they do now.

Right now the class gets its operation, adapter and field types from packages whose names are unclear. `adapter()` wraps `AlbumFolderSetCoverPhotoMutation_ResponseAdapter.Data` through `b_2.d(..., false)`. `rootField()` builds a field named "data" of `Mutation.type` with `AlbumFolderSetCoverPhotoMutationSelections.__root` through `a_2`, `d` and `c`. `Data` implements `S_2.a_2`. The behaviour is sound, but none of it reads as Apollo, and it ties the code to something outside the public library.

I keep the short aliases. I map `N_2` to `com.apollographql.apollo.api.Mutation`, `S_2` to `Operation`, `a_2` to `Adapter`, `p_2` to `CompiledField`, `y_2` to `CustomScalarAdapters` and `g_2` to `json.JsonWriter`. The rest of the body, such as `serializeVariables` with its writer and scalar adapters, keeps compiling with no edits, and the change stays the same size in every sibling mutation file except `AccountDeleteMutation`. The opaque calls become their public forms. The adapter becomes `Data.obj()`, which I believe is unbuffered by default, the same as the explicit `false` today; that is worth confirming. The field becomes `CompiledField.Builder(...).selections(...).build()`, and `Data` implements `Mutation.Data`. Since `b_2` is no longer used, its import goes, and the `obj` extension needs its own import.

The other generated mutations need the same treatment. Some of them call the wrapper with extra trailing arguments, and those should probably also collapse to `obj()`. A test should pin two things. First, a sample response, including one where `albumFolderUpdate` is null, must parse into `Data` as before. Second, `rootField()` must still report the name "data", the `Mutation` type and the root selections.